In the hidden photo grid, long-pressing a photo opens the popup menu, but the press is reported as not consumed. Unchecking a photo in selection mode also leaves it padded as if still selected. The menu press should count as handled, and unchecking should restore the normal unpadded look.

In HiddenPhotoAdapter the long-click listener shows the popup menu when not in selection mode, then falls through to return false, so the press is reported as not consumed. Probably the system then treats it as unhandled, which can let the normal click fire too or skip the long-press haptic feedback. The checkbox listener writes the flag into viewModel.getItems() and pads the image by 16 on check, but does nothing to the padding on uncheck. The photo keeps its selected inset until some later rebind resets it.

I'll return true right after popupMenu.show() and keep false for selection mode, where the press should stay unconsumed. In the checkbox listener I'll add an else branch that sets padding to 0. The same two fixes apply to the sibling adapters. A test should check that a long press outside selection mode is consumed, and that a check followed by an uncheck leaves zero padding.